When the network type changes several times within the 10 s settling delay, each change schedules its own recheck and the earlier ones are never cancelled. A flapping link therefore triggers several rechecks instead of one. Only the last change in a burst should lead to a recheck.

In onReceive, when the network type differs from lastNetState, the code builds a fresh Handler() on every call, calls removeCallbacks(delayedCheck) on it, and then postDelayed(delayedCheck, 10000). removeCallbacks only drops messages whose target is that same Handler instance. So a new Handler cannot cancel a runnable posted through an earlier one. Every network change inside the window leaves its own pending delayedCheck, and the debounce does nothing.

I'll keep one Handler on the receiver and reuse it, so removeCallbacks reaches the earlier post. I'll create it lazily rather than at construction. That way it still binds to the looper of the thread that runs onReceive, which the existing comment relies on. Passing Looper.getMainLooper() explicitly would change that assumption. One caveat: the lazy Handler binds to the thread of the first onReceive. If later calls ran on another thread, they would post to the first looper. That thread probably doesn't change, but I should confirm how the receiver is registered. A test should send two changes in quick succession, advance time past 10 s, and check that delayedCheck runs exactly once.